The field and local variables that hold the PreferenceStore have misleading names: saveDataWithSharedHelper in UserInfoManager and UserService, and chatService in MessageReceiver. Readers can't tell from the names what the objects are. Every reference to the store should use a name that matches its type, with no change in behaviour.

In UserInfoManager, the autowired PreferenceStore is stored in a field called saveDataWithSharedHelper. It is used to save the "user" JSON and the "userEnterprise" + openId entry. UserService uses the same name for its field and for the locals in its static getters. MessageReceiver calls its copy chatService, which suggests a chat component rather than a key-value store. I'll rename all of them to preferenceStore so the name says what the object is. I'm doing a plain rename rather than adding a wrapper or changing how the store is injected, because the problem is only readability.

The keys passed to save and getString must stay exactly as they are, including "user", "accessToken", "rongToken", and the openId + "," + "app" key. Otherwise stored data would stop being read. In MessageReceiver I can also drop the redundant cast on the store's ComponentEngine.getInstance call, since that call already gets assigned to PreferenceStore in UserService without a cast.

There's no new behaviour to test. The build compiling, plus the existing save and load paths for user and token data still working, is the check that matters. I should also search the rest of the project for any remaining uses of the old names.